Showing an ad can leave the JavaScript side waiting on a promise that never settles. When an IronSource interstitial or rewarded video fails to show, or when a rewarded video from AdMob or Facebook is closed before the reward, showIAD/showRAD should resolve false. A failed interstitial should also start loading again. Without this, game flow stalls and inventory is not refilled.

In ADMobProvider, rewardview_showed_callback runs only from onRewarded. onRewardedVideoAdClosed clears _hasRad and reloads, but it never settles the callback, so an early close leaves the promise hanging. I plan to resolve false on close when the callback is still pending, and to null the callback after each run. Then a close that comes after onRewarded does not resolve a second time. The same close-before-complete case probably applies to FBADProvider's rewarded listener. The IronSource provider needs its show-failed callbacks for the interstitial and rewarded listeners to resolve false, and the interstitial path should call loadInterstitial again after a failure.

For ADCenterTest, I let the show task reach the SDK and then call IronSource.loadInterstitial so the ad is gone before it shows. The test asserts false and counts the load calls. A second case fires onRewardedVideoAdShowFailed with error 509. The provider tests close the rewarded ad early and expect false. For Facebook, hasRAD should still be true after the early close. A separate test checks that pending reload retries after the host is destroyed do not crash.